The video world card click listener no longer compiles after the fragment and callback interface were reworked. The callback interface it implements now lives in the homepage card package. The fragment's in-flight flag and refresh entry point have been renamed. The listener needs to follow these changes so that the cut-down card and the global card (component 36) still trigger a guarded refresh.

Right now the listener imports ResultCallback from app.api. It reads fragment.querying to decide whether a request is already running, and it calls fragment.refreshByCode with either the fragment's countryCode or "GLOBAL". Those names no longer line up with the fragment and the callback interface. The interface is now expected at app.homepage.card.ResultCallback. On VideoWorldFra, the busy flag is isRequesting and the refresh method is pullToRefresh. I'll move the import and rename each use rather than add aliases on the fragment. Keeping the old names alongside the new ones would leave two ways to read the same state. The listener is the only caller I'm touching here, though I should still grep for other uses of the old names.

The behaviour must stay exactly the same apart from the names. The activity-alive check still returns early. The cut-down case still bails when fragment.blocked is set. Both cases skip when a request is in flight, turn on the swipeRefreshLayout spinner when it exists, and then refresh. The global case still reports stat 706 before the busy check. The debug log should print the new flag too, but I'll leave its "mbQuerying" label alone. A test should check that when isRequesting is true, no refresh happens and the spinner isn't touched. It should also check that when it's false, pullToRefresh gets the country code in the cut-down case and "GLOBAL" in case 36.